Opening a lucky bag can charge the user more than once. When the buy request is slow, it is resent automatically, so a single purchase can be applied again. Buying should also not go ahead when the chosen quantity index doesn't match the bag's available quantities.

In `buy()` the request uses `DefaultRetryPolicy(5000, 3, 1.0F)`, so a 5-second timeout makes Volley silently resend the same purchase up to three times. The server may already have processed the first attempt, and a repeat probably opens another bag and deducts again. The fix is zero retries, keeping the 5000 ms timeout and the multiplier. I'm not adding client-side deduplication, because only a server-side idempotency key would truly solve this, and that is out of scope here. The same non-retry policy goes on the other paying calls: gifts, video pay, transfer and beans withdrawal.

Separately, `buy()` only guards against a null `mCurrentBag`, then uses `mNumberSelectPos`. If that position is at or past `getNum().size()`, for example after switching to a bag with fewer options, an out-of-range access can follow. I'll return early in that case. A test should check that a timed-out buy is sent exactly once and that an out-of-range selection sends nothing.